The change-log row binding classes (signature, file, image/video, rating star, phone, text) can only be constructed from views that are already in hand. There is no way to build one from an inflated row layout. Callers also can't reach the views under the names used by the layout IDs, such as tvTitle or vLien. We want each binding to be creatable from an inflated root view, to fail clearly when a required view is absent, and to expose these ID-style field names.

Right now ItemChangeLogSignatureBinding holds rootView, signatureImage, titleText and divider. Its constructor just stores whatever it is given, with no lookup and no null check, so a missing view only shows up on first use. Its doc comment also warns that its argument order differs from the other change-log rows: the image comes before the title. Nothing resolves these views from a layout. I'll add a static bind(View) that looks up R.id.image_view, R.id.tvTitle and R.id.v_lien in that order. It leaves a labeled block on the first null and throws a NullPointerException naming the missing resource via getResourceName. It casts rootView to ConstraintLayout and passes the views in the constructor's existing image-first order. That order is the easy thing to get wrong here.

I'm keeping the existing descriptive fields because current callers probably use them. I'll add imageView, tvTitle and vLien as aliases that point at the same view objects, rather than renaming and breaking those callers. The same pattern goes into the file, image/video, rating-star, phone and text bindings, each with its own IDs (tv, tv1, tvScore, file_choice and so on), so each needs the R import. Tests should check three things for the signature row. First, bind on a complete layout fills both the old and alias fields with the same instances. Second, each missing ID produces an exception naming that ID. Third, the image and title are not swapped.